After three wrong passwords on the password lock page, the page stays stuck: the hint does not count down the remaining lock time, and when the lock ends the field and button never re-enable. The user can't unlock the app without restarting it. The countdown should show, then the right password should open the app.

PasswordLoginActivity subscribes on the main thread to PasswordLockEvent and, when getRemainingTime() reaches zero or below, re-enables editPassword. The code that times the lock probably posts PasswordWrongTimeEvent rather than PasswordLockEvent, so this handler never fires. The page then never learns the remaining time and never unlocks. PasswordWrongTimeEvent has a setter for remainingTime but no getter, so the handler has nothing to read. I could make the timer post PasswordLockEvent instead, but I'd need to check who else subscribes to which event before moving the producer. Switching the subscriber is the narrower fix. I will change the import and the handler's parameter type, and give PasswordWrongTimeEvent a getRemainingTime().

The Robolectric test should pin the whole path down. It enters three wrong passwords and idles the main looper ten seconds. At that point the field should be disabled and its hint should read the password_wrong_after string with "50" plus the seconds label. After fifty more seconds, both the field and the login button should be enabled. Then entering the real password should make DTApplication report isPassed(). Both lock tests should finish with TestAccount.newInstall() so the password state does not leak between tests.